The AlphaProject KKT driver still reads its connection settings through a JSON helper in the old util.json package. The rest of the KKT and payment code now uses the shared JsonUtils in com.melrinia.cashdesk.mobile.json. This driver should use the same JSON utility, so the codebase has one JSON entry point and the old package can eventually go away.

Right now AlphaProjectKkt imports JsonHelper from com.melrinia.cashdesk.mobile.util.json. Its constructor calls JsonHelper.fromJson on profile.getSettings() to build an AlphaProjectConnectionSettings. It then splits the address on ':' and, when there are two parts, passes them as integers to connect. Every other driver and bean I'm touching in this move points at com.melrinia.cashdesk.mobile.json.JsonUtils. This file is the odd one out: besides the package path, its helper class name differs too.

The fix is to switch the import and call JsonUtils.fromJson with the same arguments. I'll leave the address parsing and the connect call alone. I could keep a JsonHelper shim in the old package, but that would keep the old package alive. Still to check: that JsonUtils.fromJson has the same signature and deserialises the settings the same way, including its exception behaviour, since the constructor declares throws Exception. A test should build the driver from a profile JSON and confirm that the password and the address fields come through unchanged.